The poster-saving code in PosterActivity repeats the same main-thread toast boilerplate for each failure it reports from the background save thread: one for when the save directory can't be created and one for when writing the image fails. The two copies even fetch the message string differently. I'd like the error reporting tidied into a single consistent path, with the same messages and behaviour users see today.

The save work runs on a worker thread, and toasts must be shown from the main thread. So each failure path builds an anonymous Runnable, passes it to runOnUiThread, and calls Toast.makeText with getApplicationContext() and Toast.LENGTH_LONG. The directory-creation branch resolves R.string.create_dir_err through getResources().getString. The save-error branch, after the streams are closed in the catch, uses getString(R.string.save_err). These produce the same string, so the inconsistency is only cosmetic, but the duplication invites drift.

I'll add a small private helper that takes a string resource id (final, because the inner class captures it), posts to runOnUiThread, and shows a long toast using getString. Both call sites then become one line. I'm keeping the order unchanged. In the directory branch, the toast is still posted before progressDialog.dismiss() and the return. In the save-error branch, the pause and dismissal that follow are untouched, so SaveDismissListener timing does not shift. I'm not addressing the listener being attached after the thread starts; that is a separate concern. There is no behaviour change to test. A quick check that each failure still shows its message, with a long duration, is enough.